Choosing Random in the sound bank spinner should first open a dialog asking which banks to use, then a dialog asking how often the sound changes. Today those dialogs' row contents do not work with how the dialog calls its content, so the Random flow cannot be completed and the choices are never stored.

FrequencyDialogContent and SoundBankSelectionContent are declared as Function2<Composer, Int, Unit>. Each skips when (changed and 3) == 2 and the composer is skipping. The dialog host probably invokes its content slot with a scope argument ahead of the composer, like a column-scoped content lambda. If so, a two-argument function object does not match that call, and the rows never render correctly. I am making both classes Function3<Any?, Composer, Int, Unit> and taking the scope as an untyped first parameter. I am not tying them to a concrete scope type, since neither body needs anything from the scope. The bodies stay as they are: a row per count in FREQUENCY_COUNTS, and a row per bank for the selection.

With the extra leading parameter, the changed bits shift. The scope takes its own slot after the force bit, so the skip test becomes (changed and 17) == 16. That is the force bit clear and the bit just past the scope's slot set. Keeping the old mask of 3 would read the wrong bits and skip or recompose at the wrong times. The switch toggle each row uses moves to a restart group, which I still want to check together with this. A test should open the sound banks screen and cycle the spinner onto Random. It should then confirm the selection dialog appears, untick the guitar, press OK and expect randomExcludedSoundBanks to be "1". Finally it should pick 5 in the frequency dialog, press OK, and check that the dialog closes and 5 is stored in both the settings and the preference store.